When I change my goals in the profile's goal settings, the home screen shows the new activity goal right away. After the app restarts and today's days are reloaded from the backend, the goals should still be the new ones, and any goal I did not change, such as the sleep goal, should keep the value it had.

Today the goal screen sends the new goals to the backend and patches the in-memory `HomeDataLoader`. That is why `j24_goalsReachBackendAndHome` can already see 800 for today's activity goal. The day records the backend already holds for today, from the activity and sleep batch inserts, probably still carry the goal they had when they were written. So a fresh launch, which rebuilds the loader from the backend, may fall back to the old goal. Patching only the cache hides this. The fix has to reach whatever the reload reads, so today's stored activity and sleep days should pick up the changed goals. That still needs a look on the backend side.

Today's days have to exist on the backend for the test to mean anything. So I seed empty `activity/batch_insert` and `sleep/batch_insert` calls for `LocalDate.now()` before opening the profile tab. The test then records the sleep goal, tears down `homeController` and reopens the profile tab, which rebuilds `HomeDataLoader.getDefault()`. It asserts the activity goal is still 800 and the sleep goal is unchanged, so a fix that touches only activity days cannot wipe or reset the sleep goal.